The SOS contact input's byte-length limiter treats each UTF-16 unit on its own. Emoji and other characters outside the Basic Multilingual Plane are therefore miscounted, and truncation can leave half a surrogate pair. Input should be counted and cut by whole characters so that no broken character is saved.

The limiter loops with forEachIndexed over inputStr and takes the UTF-8 byte size of each char on its own. A lone surrogate can't be encoded properly, so a supplementary character like an emoji gets the wrong byte count. Also, when currentLength hits maxLength exactly, substring(0..index) can end on a high surrogate and keep half a pair. My fix is to measure the whole code point at its high surrogate, covering index through index + 2 when any unit follows. The low half is then skipped by returning from the lambda early. The exact-fit cut ends at that same end, so the pair stays together. When the char overflows, it is dropped and its bytes are taken back off. I keep forEachIndexed so the rest of the loop stays the same.

Some edge cases need handling. A trailing lone high surrogate, or a low one with no high before it, is treated as a single unit. ToDoAddActivity has the same kind of counter and gets the same pair handling. Tests should check an emoji at the limit, an emoji that overflows, and that "ab中" still gives (5, "ab中") at 5 and (2, "ab") at 4.